The album job test that adds a photo from the Me tab stops at checking that the uploaded picture was saved on the server. It never checks that the album screen then shows that picture, so the grid could stay empty or show a placeholder and the test would still pass. The test should go on to confirm that the tile for the new photo displays the real uploaded image, fetched from the picture host the app is given. That covers the whole trip from choosing the photo to seeing it.

The test aPhotoIsAddedToAnAlbumFromTheMeTab logs in and opens the album from the Me tab. It adds a photo, then checks the server's album record: al_face ends in ".jpg" and the file exists under storeRoot() in fendatro/images. After that it presses back and asserts RESULT_OK. Nothing looks at what the photo grid draws, so the display half of the feature is not covered.

I want to take the ImageView with id album_photo_gridview_item_iv from the second tile of photoGrid(photos) and use waitUntil until it holds a BitmapDrawable whose pixel at (5, 5) has a blue value within 16 of 200. A plain drawable-not-null check would also pass on a placeholder or a default image. A pixel colour near a known value ties the tile to the actual upload, and the tolerance allows for JPEG compression. Image loading is asynchronous, so polling with waitUntil is needed, and the view reference must be final so the Callable can use it. Under Robolectric's legacy graphics mode, decoded bitmaps likely carry no real pixel data. Marking the test @GraphicsMode(NATIVE) should make getPixel return decoded colours.

The app asks for the picture from a named picture host. The base test class therefore has to send those requests to the local test server by setting http.proxyHost and http.proxyPort from serverUrl. The server then has to answer those proxied image requests with the stored file, which still needs checking. Whether index 1 is the uploaded photo and not some other tile also needs a look at the grid adapter.